The Parcelable creator for motion section titles builds titles of the add-media-tags screen, not the add-motion screen. That type is now a plain label with only a String constructor and cannot be read from a Parcel. The creator should restore the add-motion screen's titles so they can be parcelled again.

Right now MotionTitleCreator is typed as a Parcelable.Creator of AddMediaTagsActivity.MotionTitle. Its createFromParcel calls a Parcel constructor on that class, and newArray returns an array of it. The current AddMediaTagsActivity.MotionTitle is a small final class with one String field and only a String constructor. It does not implement Parcelable, so createFromParcel cannot work against it. The titles that do belong in a parcelled list are AddMotionActivity.MotionTitle, which MotionEntryAdapter registers next to MotionEntity. I retarget the creator's type parameter, createFromParcel and newArray to AddMotionActivity.MotionTitle.

I could make the media-tags title Parcelable, but nothing suggests it is ever parcelled. It is only a section label in AddMediaTagsAdapter, so I leave it plain. I still need to check that AddMotionActivity.MotionTitle has a Parcel constructor and exposes a CREATOR that uses this creator. A test should write an AddMotionActivity.MotionTitle to a Parcel and read it back through the creator, expecting the same type and title. It should also check that newArray returns an array of that type with the requested length.